In AdFragment, the injected fields are named userManager and adRepository, yet they hold a Preferences and an ApiService. The names suggest different types from what is injected, which misleads anyone reading loadAds. They should be renamed to match their types and the project's member naming style. Behaviour must stay exactly the same.

AdFragment has two @Inject public fields: a Preferences named userManager and an ApiService named adRepository. loadAds passes the Preferences to BaseArticleDetailFragment.getCurrentUser to decide between the author view and the banner. It uses the ApiService to call getAds(adType, 0), bound to the lifecycle and observed on the main thread. The names describe a user manager and a repository, which these types are not. I am renaming them to mPreferences and mApiService, the m-prefixed form of each type name. I am not adding wrapper abstractions to make the old names accurate, because this is meant to be a pure rename.

The fields are public, so field injection probably fills them by name through a generated member injector. Dagger-style generated code regenerates on rebuild. Hand-written code outside this class that reads userManager or adRepository would break, so I still need to search the project for other references. The only use sites in this class are the getCurrentUser argument and the getAds call, and both are updated. There is no behaviour to test beyond the build succeeding and injection still filling both fields.